Every screen test class resets the shared AppSession itself, and they do it inconsistently: some after each test, some before, and some never clear the selected address. Session and address should reset in one place, so every test starts signed out without per-class cleanup.

AppSession is an object, as the comment in AppSessionTest notes, so a sign-in or a chosen MSAddress from one test carries into the next one run in the same process. Today each class defends itself. The Dashboard, Stores, Login and MyRewards tests call doSignOut(false) and null selectedMSAddress in an @After. OffersTab does the same in a @Before. StoreDeals and AppSessionTest only sign out before each test, and RewardsRedeem only signs out after it. The classes that skip the address can still inherit a stale one, and a new test class can easily forget the reset altogether.

I want a single shared reset of both sign-out and address that runs before every test. Then I drop these per-class hooks along with their now-unused After, Before and AppSession imports. The ordering matters: the reset has to run before a class's own @Before. In DashboardScreenTest that @Before calls signInAs and sets selectedMSAddress, and it must survive the reset. AppSessionTest still expects to start signed out, so it is a good check that the shared reset really runs. The suite should also pass no matter which order the classes run in.